The profile screen crashes whenever the server's profile or withdraw response arrives without a status. In that case the app should not crash. Profile loading should leave the shown details alone, and a withdraw request should be reported as failed, as any other non-200 reply is.

In MyProfileViewPresenter, the profile observer calls profileDetailsModel.getStatus().longValue() right after the null check on the model. The withdraw observer calls updateResponseModel.getStatus().equalsIgnoreCase("200") the same way. If the body parses but the status field is absent, getStatus() is null and the lambda throws a NullPointerException. This happens after hideProgressDialog has run, so the screen dies. Both places need a null check on the status. The profile status is numeric and the withdraw status is a string, so one fix pattern must cover both kinds.

I am adding an explicit getStatus() != null clause to each condition rather than reversing the comparison to "200".equalsIgnoreCase(...). It reads the same way for the Long case, and it matches the edits in the other presenters apart from MainScreenPresenter, which reverses the comparison to "200".equals(...). With a null status the profile branch does nothing, and withdraw falls into updateViewOnWithdrawFailed. Tests should pin down a null-status response for each path: no crash, no profile update, and the withdraw-failed callback.